The product payment method screen is very hard to read and maintain. Its null-safe lookups go through a helper with unclear names (a_2, with single-letter methods b and a), and its network calls chain single-letter Rx methods off aliased imports from p and p.m.b. Nobody can tell at a glance which call picks the scheduler and which one subscribes. The screen should say the same things with the standard optional type and the usual RxJava calls, behaving exactly as now: same order lookup, same delivery charges, same payment flows. Related screens need the same treatment.

Right now this activity reads nullable chains like the order id, the selected payment type, the delivery address and the delivery charges through a_2.b(value).b(fn)...a(default). By the way it is used, a_2.b wraps a value that may be null, each later .b maps it, and the final .a supplies a fallback. On a held wrapper, b() asks whether a value is present and a() returns it. The Rx pipelines do the same with single-letter calls: .b(Schedulers.io()), then .a(AndroidSchedulers.b()), then .a(new ApiSubscriber...), imported from p.Subscription and p.m.b.AndroidSchedulers. It works, but every reader has to rebuild that mapping in their head.

What I want is the vocabulary everyone already knows. Each a_2 chain becomes Optional.ofNullable(...).map(...).orElse(...). The onSuccess payload check becomes isPresent() and get(). The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the imports moved to rx.Subscription and rx.android.schedulers.AndroidSchedulers. I could wrap the odd helper in a few readable methods of my own instead. That adds a layer, though, and the sibling screens are moving to java.util.Optional and the standard rx names anyway. CampaignProductFormActivity, ProductCouponPickerActivity and AddReviewActivity are all getting the same conversion, so a local wrapper would just be a third dialect.

The semantics I must keep hold of are null propagation and the default. Optional.map turns a mapper that returns null into an empty Optional. The existing chains depend on that: getSerializableExtra may return null, getRedeemGroup may be null, and the delivery charge must fall back to BigDecimal.ZERO so that a missing charge adds nothing to totalPrice and chargePrice. The arguments to orElse are evaluated before the call, just as those to .a were. So the pickupTime fallback to mProductInfoWrapper.pickupDate and the fallbacks that keep the current mProductInfoWrapper and mProductOrder in loadExtras behave exactly as before. The adapter chain still goes through d_2::h and x.get(0). That method name is unclear and belongs to the adapter library, so I leave it untouched. The onSuccess branch must still do nothing when the payload is empty and must still call setResult(fiResultCode) before finishing.

One thing still needs a look before I commit to java.util.Optional. It only exists from Android API 24 unless the build desugars library calls. The comment about MPAY mentions Android 6.0 (API 23), which hints that older devices run this code. I will probably need to check the minSdk and whether core library desugaring is on. Without either, this swap would fail at runtime on those devices. I also need to confirm that the rx artifacts the new imports name are actually on the classpath, and to drop the now unused import of the a_2 helper.

Beyond this file, every other place that uses the helper or the p aliases should convert the same way so the project stops depending on them. That includes the Subscription fields typed as p.l_2 elsewhere. In this file the subscription fields (paymentTypesSub, gatewaySub, pendingSub) just take whatever subscribe returns, so their declarations should be checked against rx.Subscription too.

Tests should pin down the behaviour the rename must not move. orderId is null when there is no order and the order's id when there is one. For DELIVERY and CASH_ON_DELIVERY, totals grow by the delivery charge, or by zero when the redeem group or charge is missing, and CASH_ON_DELIVERY overrides the payment code. For LOCKER, the location charge and code are carried through. Nothing is selected means nothing happens on next. An empty order payload leaves the screen open, and a present one starts the order screen with it.